The calculator fragments call their button animations through `b.s.z.a` and `b.s.z.b`, names that reveal nothing about what they do. Readers cannot tell which call spins the equation button and which one plays the press effect before an action runs. The calls should read clearly at every call site, across all the calculator fragments.

In this 3D point-to-point distance fragment, `b.s.z.a(equationButton, null)` runs after the answer spinner's adapter is set. In `onClick`, each known button id picks a view and an `AnimatorListenerAdapter`, and `b.s.z.b(view, listener)` plays the animation. The action only runs when that animation ends, and unknown ids return early. The comment in `onClick` also names `b.s.z.b`, so it is as unclear as the call. I'm giving the two helpers descriptive names, `ViewEffects.spin` and `ViewEffects.press`, in a `util` class next to `ViewUtils`. Adding comments at each call site would leave the names unclear everywhere else.

Here that means importing `util.ViewEffects`, swapping both calls and updating the comment. The arguments and the order stay the same, including the null listener for the spin and the early return before the press. The other fragments that use these calls, whether fully qualified or through `import b.s.z`, need the same edit. I still need to check whether anything else references `b.s.z` before removing it. A test should confirm that a click's action still fires only on animation end, and that unknown ids start no animation.